Tests that start the app in review mode after one that started it in open mode, or the other way round, get the ad SDK's config from the previous start. The mode it carries is then wrong, so screens behave as in the other mode. Each start should see its own mode's config.

AppLaunch clears or sets the REVIEW property, starts StandInServer, and resets the bottom navigation list so the tabs are picked again. But AdSdkManager is a singleton that keeps its ad config model across starts, and that model's turn value holds the mode: turn 0 means review. A test in one mode can therefore inherit the other mode's config. This now matters because ChargeMainActivity registers the battery receiver only when the request client is not ready. The charge-show test moves to review mode, and StartTest asserts that no receiver is registered in open mode.

Clearing the whole singleton would be heavier and could break other SDK state. Instead I compare the cached config's mode with the requested one. Only on a mismatch do I call reloadConfig(true) and wait until turn matches. If no config has been loaded yet, I leave it alone, since the first fetch probably gets the right one. Tests should pin down that alternating modes gives the right receiver behaviour each time.